The player service exposes its loaded track through a property named `getCurrentTrack`. That name reads like a getter method, so it is misleading at every call site. Rename it to `activeTrack` and update every reader, including the widget test, so the code stays consistent and still builds.

The service has a property called `getCurrentTrack`. Its getter returns `currentTrack` or throws UninitializedPropertyAccessException before any track is set. Callers write `service.getCurrentTrack.songTitle`, which looks like a method reference used without parentheses and misstates what it is. I am renaming the property to `activeTrack`. I am not renaming it to `currentTrack`, because the service already has a backing field with that name and the two would clash or confuse. The throwing behaviour stays as it is, since the doc comment says every reader expects a track to be set.

No alias is kept, so every reader has to move with the rename. That covers the service's own control branches, the widget update in teardown and its comment, PlayCountCallback, the `title` extension in the test helpers, and the queue, player-screen, service and widget tests. In this widget test, the waits compare both widgets' titles against `activeTrack.songTitle` after start, and the large widget's title after next. The behaviour does not change, so the existing assertions cover it. A build that still mentions the old name would fail to compile, and that failure catches anything I miss.